The local data query command types its "sort" parameter as a list of string-to-string maps. Sort entries arriving from the web side may hold values that are not strings, such as numeric directions. The code should model them as general maps with object values, so sorting input is read as it really arrives.

Right now the handler reads "skip" and "limit" leniently through convertToLong with a default of 0. The "sort" entry, though, it casts straight to ArrayList<HashMap<String, String>>. Generics are erased, so the cast itself succeeds, but the declared type promises String values and a concrete HashMap. Whoever consumes sort downstream can then hit a ClassCastException when a value is really a number, or when the map is some other Map implementation. I'll widen the declaration to ArrayList<Map<String, Object>>, which matches how the rest of this method already treats parameters, as Map<String, Object>.

The query code that receives sort probably takes the old type, so its signature needs a look and likely has to change too. Values inside it must then be converted explicitly rather than assumed to be strings. A test should pass a sort entry whose direction is an integer and one whose direction is a string, and check that both produce the expected ordering without an exception.